Some IFC files define a trimmed curve whose trims are not given as parameter values. Processing such curves crashes, because the code always expects a parameter value. These curves should be handled without failing, so that the rest of the model still processes.

Right now the code in IfcTrimmedCurve picks the start and end parameters by calling selectTrimmed on trim 1 or trim 2 (swapped when getSenseAgreement is false). It looks for an IfcParameterValue, casts the result and calls getValue. If a trim has no IfcParameterValue member, for example when only a point is given, selectTrimmed probably returns null and getValue throws. One such curve then stops the whole model from processing. The fix is to check both trims for an IfcParameterValue before doing any of that, and return the items list as it is if either one is missing. I check both trims, not only the one chosen by sense agreement, because both get read on the next lines anyway.

I could instead build the trim from the point member. That would mean projecting the point onto the basis curve, which is more work and can be done later. Returning early leaves that curve's items empty or partial, which beats a crash. I still need to look at what callers do with an empty result. A test should pin down that point-only trims produce no exception, and that parameter trims give the same start and end as before, including the swap when sense is false.